The suspend-activity bottom sheet still calls the prepare helper through the generic utility holder. That helper is being consolidated under a workspace-oriented utility class. This sheet should call it from its new home, so the old holder can be retired and the sheet keeps compiling.

Right now SuspendActivityBottomSheet imports ZmUtilHelper and calls ZmUtilHelper.prepare() just before it loads the suspend-activity description string. The helper's prepare step belongs with the other workspace utilities, so callers need to point at WorkspaceUtils.prepare() instead. I'm changing the import and the call together and leaving everything else alone. The early return above the call stays, and so do the description lookup and the code that strips the hyperlink. A shim that forwards from ZmUtilHelper would cut this file's edits, but it would keep two entry points alive, so I'd rather update the callers directly.

I still need to confirm that WorkspaceUtils.prepare() has the same signature and side effects as before, and that every other caller of ZmUtilHelper is moved over in the same pass. A test should check that opening the sheet still runs the prepare step and shows the description without a hyperlink.